When a user asks for a password-reset email, the SDK shows the "email sent" success page at once, before the server answers. An email with no account still gets a success page, and the server's refusal is never seen. The success page is also stacked over the earlier page instead of taking its place, so the old buttons stay live under it. The success page should appear only when the server accepts the request, the refusal should reach the user, and only one page should be live at a time.

In ForgetPasswordFragment the confirm button calls sendEmail with a null callback, then stickPage("SuccessRetrieve") straight away, so the success page never depends on the server's reply. I am passing the existing callable instead and adding a branch for status "1" that builds the username bundle and sticks the success page. Any other status falls into the existing error path, which shows the localized message. Because the reply can arrive after the fragment has been detached, the callback returns early when isAdded() is false, since getActivity() would be null by then. Both stickPage helpers, here and in RegisterFragment, use transaction.add, so the new page lies on top of the old one and the old views can still be found. Switching to replace leaves a single page in the placeholder.

The tests should cover both points. After each success page, looking up confirm_account_btn should throw IllegalStateException, which shows the page beneath it is gone. Then I step back, type an address the fake server has no account for, and tap confirm. The toast should read "Network error. Please try again later." and the success_page lookup should throw.